Several names in the drink controller say something other than what the code does. The placement methods take a value called "partial", though it is probably an animation tick. A variable called "inspectionGesture" also carries the drinking kick and container-animation impulses. A flag called "sameBottle" only records whether the main hand holds any supported item. The same kind of drift exists in the related animation classes. I want names that match what each value means, with no change in behaviour. Misleading names make the stow-or-finish logic and the motion code easy to misread and easy to break.

Right now `placementPose` and `hidePlacedItem` take a `double partial` and pass it straight to `PLACEMENT.sample` and to `PlacementMotion.bottleVisible`. "Partial" reads like a render partial-tick fraction between 0 and 1. These functions are sampling a placement track over time, so the value is probably the animation tick position, and calling it `tick` says that. I will confirm the callers and `PlacementMotion` treat it as a tick before I settle on the name. The rename changes no arithmetic. It only changes what a reader assumes about the range of the value.

In the physics step, `inspectionGesture` starts at 0.05 on INSPECT ages 22, 38, 54 and 70 for non-food profiles. It gets 0.10 on DRINK at age 27. When `ContainerAnimations.owns(profile())` is true, it is reset and rebuilt from `ContainerAnimations.gestureImpulse` for every authored tick between `before + 1` and `now`. It then feeds `ambientX` and, scaled by 0.6, `ambientZ`. So it is a general gesture impulse, not something tied to inspection. I prefer `gestureImpulse` to splitting it into separate inspect and drink variables. Splitting would only add branches around a value that is summed the same way in every case. A local named `gestureImpulse` sitting beside the static method `ContainerAnimations.gestureImpulse` is legal Java, because Java keeps method names and variable names in separate namespaces. The `int tick` loop variable is in this method, not in the placement methods, so renaming their parameter to `tick` shadows nothing.

In the stop path, `sameBottle` is only `mc.player != null && supports(mc.player.getMainHandItem())`. The real same-item test is the later `ItemStack.isSameItemSameTags(old, ...)`. With the current name, the condition `!sameBottle || !isSameItemSameTags(...)` looks redundant, or even inverted. Calling it `holdingSupported` makes it clear that the stow happens either when the hand no longer holds a supported item or when it holds a different one. The flag is computed before `releaseUsingItem` and before the `PunchyBaguette.eating()` branch, and I keep that order exactly. The short-circuit also matters: when `holdingSupported` is false, `mc.player` may be null, and the `||` means `isSameItemSameTags` never dereferences it.

The same cleanup belongs in the neighbouring animation code. `ServingAnimations` and `BrassHeartMotion` pass a duration under the names `throat` and `effect`. `CupAnimations` uses `wine(...)` where it means setting the fill level. Some locals there (`rest`, `camera`, `app`) describe the wrong thing. Renaming the `Pose` method touches every caller, so I will search for all uses of the old method name and for any comments that reference `end(throat)`.

There is nothing behavioural to test here. The check is that the build compiles and the existing animation and controller tests still pass unchanged. If there is a test for the stop path, it should still show that switching to an unsupported item, or to a different supported item, triggers STOW. It should also show that keeping the same stack calls `finishGesture`.